Videos downloaded through the Douyin watermark-removal screen never show up in 我的作品. They land in the app's base folder instead of the output folder, so users can't find, open or delete them from My Works. They should appear there too, as works.

Right now listWorks in FinishDealActivity walks only the output folder's top-level entries, keeps the plain files (skipping sub-folders), and sorts them newest first. DouyinMainActivity saves its downloads into the folder FileUtils.getBaseDirectory() returns, named 快去水印-<id>.mp4, so those never get listed. I could change where the downloader saves, but I'd rather leave that alone and also scan the base folder in listWorks. The base folder holds other files, though, so I only take regular files whose names start with 快去水印- and end with .mp4. The existing sort then mixes them into the newest-first order.

I still need to check that the selection and delete paths work on any File in fileList, not just ones under the output folder. A test should download a clip, open My Works, and check that fileList contains the video. It should then select the video in the grid, delete it, confirm, and assert that the delete_success toast appears and the file is gone.